The chart marker popup formats values with the device's default locale. On devices set to locales that use a comma as the decimal separator, values appear as "2,5" instead of "2.5". The marker should show a period as the decimal separator whatever the device locale is, so readings look the same everywhere.

In XYMarkerView.refreshContent, the marker builds a DecimalFormat with the pattern "##.###". That gives at most three decimal places and drops trailing zeros. The constructor that takes only a pattern picks up decimal and grouping symbols from the default locale. So on a German or French device the "." in the pattern is rendered as ",", and the marker text no longer matches a dot-separated display. The fix is to pass explicit symbols, DecimalFormatSymbols.getInstance(Locale.US), as the second constructor argument. The pattern and rounding stay exactly as they are. Setting Locale.setDefault globally would also work, but it would leak into the rest of the app, so I keep the change local to this format.

The change needs imports for DecimalFormatSymbols and Locale. A test should format 2.5000 and 3.14159 with the default locale set to something like Locale.GERMANY. It should check that the results are "2.5" and "3.142" with dots, not commas. Other formatting in the project may still depend on the locale and probably deserves a look.